The request and response models mark their JSON keys with an annotation `b` imported from `f.e.c.z`, whose name and purpose are unclear. They should use Gson's standard `SerializedName` annotation instead, so the wire keys read plainly and stay tied to the serializer, with every key unchanged.

In `SolladorAppNotificationRequest`, each private field carries `@b("...")` with the key it is sent under: `fcToken` as `fc_token`, plus `app_id`, `referral_code` and `content_app_id`. The other models follow the same pattern. Nothing about the `b` annotation says what it does, and a reader cannot easily tell it controls the JSON key. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping the same key string on each field. `SerializedName` also takes `value` and `alternate`, so the `subscription_reference`/`addon_ref_id` case in `BaashaChooseSubcrptnReq` carries over directly. Fields with no annotation, such as `mobile` and `type`, keep using their Java names as keys.

The whole set of models has to move together. I also need to confirm that Gson is a declared dependency of the module and that the configured serializer honours `SerializedName`. A test should serialise a `SolladorAppNotificationRequest` and check that the output contains exactly the keys `fc_token`, `app_id`, `referral_code` and `content_app_id`. It should also check that `addon_ref_id` still parses into `subscriptionReference`.